DatabaseHelperTest sets up its own fake external storage folder and builds the database path by hand, in parallel with how SearchLocActivityTest does it. The two tests should share one definition of where external storage lives and where the app's database copy sits. Otherwise they can drift apart while DatabaseHelper keeps whichever path it read first.

Today the upgrade test creates target/external, makes the MobileClueData folder, points ShadowEnvironment at it, and rebuilds the MobileClueData/Mobile.db path from Environment.getExternalStorageDirectory(). SearchLocActivityTest does nearly the same in its setUp, and its comment says DatabaseHelper keeps its path once read. So every test has to agree on the folder. Keeping two copies of that setup invites a mismatch. That would leave whichever test runs second working against a stale path.

I'll have SearchLocActivityTest expose a static helper that does the shadow setup and returns the database File. Its setUp calls that helper and then deletes the file. DatabaseHelperTest calls the same helper and then creates the parent directory itself, because the helper only makes the external root and not MobileClueData. Once the helper covers this, DatabaseHelperTest no longer needs its Environment and ShadowEnvironment imports. SearchLocActivityTest loses an unused assertNull import. The upgrade test should still check that the file is refreshed from the bundled asset, now at the shared path.